The perspective table that maps court positions onto the screen is hard to read and easy to misuse. Its public constants and projection entry point have names that say nothing about what they are: the court's width and length, the net's position and height, the singles sidelines, the centre line and the two service lines. The projection's parameters hide which one is depth, and the configure arguments are labelled misleadingly. Anyone working on the autopilot, the ball physics or the rendering has to reverse-engineer each value. Give everything names that match tennis court geometry, with no change in behaviour.

Right now Ballistics exposes unitScale (10.97) and margin (23.77), which are plainly the court width and length, plus a set of values filled in by configure. halfMargin is margin / 2, which BodyMotion uses as the z plane of the net. offset is 1.37 and remainder is unitScale minus offset, so they bound the singles court in x. doubleUnit is the centre x. maxSpeed (18.285) and lowSpeed (5.485) are not speeds at all; Autopilot uses them as z limits for serves, so they are the far and near service lines. one, the Fixed 1.0, is the net height that BodyMotion compares the ball's y against. solveBounds(d, cx, cy) is a perspective projection in which d is world x, cx is height and cy is depth. None of this can be read from the names.

The cause is only naming. The arithmetic is correct, so I want a pure rename that keeps every value and every operation order identical. That means courtWidth, courtLength, netZ, netHeight, centreX, singlesMinX, singlesMaxX, nearServiceZ and farServiceZ, with project(x, y, z) replacing solveBounds. For the private coefficients, the projection really is a small matrix: screen x, y and w are each a per-x term times x, plus a per-y term times y, plus a per-z term times z, plus a base term. So I name them xPerX, yPerX, wPerX and so on, with xBase, yBase and wBase for the constants. Restructuring into an actual matrix type is tempting, but that changes the shape of the code rather than just its readability, and a rename is easier to review.

The configure parameters are the worst offenders. depth is the inset of the far baseline row, and baseLeftY is that row's screen y. baseRightY is misleadingly used as the near baseline's inset, not a y, and count is the near row's y. So they become farInset, farRow, nearInset and nearRow. I keep the positional order unchanged, so callers compile and behave the same, though their argument labels are probably worth a look.

While renaming, I drop margin_xScale and the diff temporary. They are computed and never read, so removing them changes nothing. I also need to keep the aliasing intact: the near-row w term is stored as the base w by reference, not copied, so the comment warning that it must not be mutated stays attached to nearW. The divide-by-zero hazard is still there when farInset is half of rectWidth, and w must stay nonzero for the perspective divide. I keep both notes in the comments instead of adding guards, since guarding would be a behaviour change.

Because these are public statics, every reader has to move with the rename. Autopilot uses the court bounds, start positions, receiving halves and serve boxes. BodyMotion uses net crossing and net height. Game uses the sprite depth for the net and the three projection calls. PhysicsTest and AutopilotTest use the net and projection. The class comment listing what is null until configure runs also needs the new names.

For tests, the existing courtProjection check is the right anchor. It projects the centre at the net and expects screen x to round to 88, and it requires far.y < middle.y < near.y. netHit and ballIntoTheNet, using the renamed net plane, should keep passing with identical values. If any projected number moved, that would mean the rename accidentally touched the arithmetic.